The pay-type screens call PayUtils.pay with bare numbers 2 and 1, and each UI choice maps crosswise onto a PayUtils channel. This is easy to misread and easy to swap by mistake. Each call should plainly name the Alipay or WeChat channel it uses, with payment behaviour unchanged.

In handlerRespSuccess, payType 1 now calls PayUtils.pay(2, data), payType 2 calls PayUtils.pay(1, data), and payType 3 (coin) goes straight to onPaySuccess. The comment has to explain the crosswise mapping because the literals say nothing on their own. I plan to pass named constants for the channels instead. PAY_TYPE_ALI goes where 2 was passed and PAY_TYPE_WX where 1 was. Then the code documents itself and the comment only needs to name the constants. I will not renumber the server payType codes to match, because they come from the server protocol.

PayUtils needs the two constants. Their values must stay exactly 2 and 1, or the routing breaks. VideoPayTypeConinActivity and BuyTimePayActivity have the same literal calls and get the same edit. A test should pin down that payType 1 still reaches channel 2 and payType 2 reaches channel 1, and that coin still skips PayUtils.